The chat test for incomplete stage notices and long bans spells out the whole small-class entry sequence inline: start the app, launch from a web activity, route through the SDK activity, wait, then open the student page. It should enter the room the same way the other small-class tests do, so the setup is easier to read and maintain.

Right now chatPassesOverIncompleteStageNoticeAndKeepsLongBan does the entry itself. It calls LiveTesting.startApp, builds a plain Activity, and passes LiveRoomLauncher.launch the JSON from LiveTesting.json("small-2", "1014", 2, 1). It then builds LiveRoomSdkActivity from the routed intent and polls with waitFor until the router starts the next activity. Finally it opens LiveStudentActivity with that intent. None of this is what the test is about. The point is the chat tab, the 60065 stage notice that has no user type, and the ban that follows.

I'll replace that block with a call to enterSmallClass("small-2", "1014"), which returns the LiveStudentActivity. Before relying on it, I still need to check that the helper runs the same launch, route and open sequence. It must use the same trailing 2 and 1 arguments to LiveTesting.json, or the room type could quietly change. The steps after entry, selecting CHAT from bottomMenu and posting the events, stay as they are. The test's assertions on the chat should still pass unchanged.